The cursor query handler for the edit-track list is hard to read. Its field and parameters have misleading names: the adapter is called `browser`, and the flag that chooses between an asynchronous, 100-row-limited query and a synchronous one is called `data`. The local query-parameter holder also has an odd name. Its Javadoc talks about "data" as if it were a payload. I want this handler, and its sibling handlers and cursors in the package, to use names that say what each thing is. Behaviour must stay exactly the same. Future work on the two-pass loading logic depends on being able to read it.

Today `CursorQueryHandler` keeps its `EditTrackAdapter` in a field named `browser`, assigned from a constructor parameter `m`. `queryTracks` takes a trailing boolean `data` and tests it with `data == true`. When it is set, the method builds a uri with a `limit` of "100" and stores the unlimited uri and the other arguments in a `CursorQueryParams` local called `conversionParams`. It then calls `startQuery` with token 0 and returns null. Otherwise it queries synchronously through `MusicUtils.query` using `browser.activity`. `onQueryComplete` reports to `onCursorUpdated` with a flag that is true only when the cookie is non-null. If token is 0, the cookie is non-null, and the cursor has at least 100 rows, it reissues the query unlimited with token 1 and a null cookie.

The problem is only names. `data` hides that the flag means "async". `browser` hides that the object is the adapter. `conversionParams` suggests a conversion that never happens. I'll rename the field and constructor parameter to `adapter`, which needs `this.adapter = adapter`. I'll rename the flag to `async` and test it directly, which is the same truth value as `== true`. The holder becomes `params` in both methods, and the Javadoc says "async". I'm deliberately not restructuring anything. I'm not merging this handler with `TrackListQueryHandler`, even though the two duplicate the limited-then-full pattern, and I'm not pulling out a shared constant for 100. That would widen the change past a rename and risk behaviour drift.

The edge cases must come through unchanged. The cookie still carries the original unlimited uri. Token 1 still has a null cookie, so completing it never starts another query and its update still reports false. The `>= 100` threshold, the null-cursor guard, and the `cookie != null` check stay as they are. The `!(cookie == null)` expression keeps its meaning.

The same cleanup goes along in nearby files. `TrackListQueryHandler` gets descriptive parameter names and token/cookie names. `EditTrackCursor` renames `playlist` to `service`, drops a dead `ids` local, and renames `removeTrack`'s argument to `which`. `SongAlphabetIndexer` gets named parameters and early returns. Callers of `queryTracks` pass the flag by position, so they probably need no edits, but I'll check them. A test should confirm that async calls return null, start token 0 with the limited uri, and issue a token-1 unlimited follow-up only at 100 or more rows. It should also confirm that sync calls return the cursor.